Every time the broker launcher starts, it runs the storage format step with a freshly generated cluster ID and relies on "ignore formatted" to skip directories that already hold data. The launcher should format only when the data directory has never been formatted. On restart it should leave existing storage alone and just start the broker.

Right now BrokerLauncher loads the properties from configFile and then always calls StorageTool.execute with "format", "--ignore-formatted", a new random Uuid as the cluster ID, and the config file. It throws IllegalStateException if the return code is non-zero. Even on a restart, a format run is attempted with a cluster ID that has nothing to do with the one already on disk, so the launcher leans entirely on the tool to tolerate existing storage. I'd rather decide myself whether formatting is needed. I read log.dirs, falling back to log.dir, and check for meta.properties in the first listed directory. Only when that file is missing do I run format, and then without --ignore-formatted. A failure there is real and should still throw.

There are edge cases. With several comma-separated directories I trim the first entry and check only that one, which assumes all of them are formatted together. If neither property is set, logDirs is null and the split fails, so I should check whether the config always sets one. A test should start against an empty directory and confirm meta.properties gets written. It should then start a second time and confirm no reformat happens, for example that the cluster ID in meta.properties stays the same.